The data-binding classes reference layout IDs through `landavex.fit.AppResources.layout.*`. The layout IDs should come from the app's standard generated resource class, `landavex.fit.R`. Until then, the bindings point at a different holder than the one every other resource lookup uses, and they can break or drift if that holder doesn't match the real resources. Every binding needs to resolve its layout from `R`.

Right now `ItemExercisePlayerProgressBinding`'s deprecated `bind` and `inflate` overloads pass `landavex.fit.AppResources.layout.item_exercise_player_progress` to `bind` and `inflateInternal`. The cast to `ItemExercisePlayerProgressBinding` only holds when that ID is the real layout resource. The canonical source for layout IDs is the generated `R` class, so I'll point all three calls at `landavex.fit.R.layout.item_exercise_player_progress`. This file uses fully qualified names and has no import, so only those three references change. The single-argument `inflate(inflater)` just delegates and needs nothing.

I'm not adding an alias or keeping `AppResources` as a bridge. A second holder is the source of the risk, and switching each reference straight to `R` is simpler. The same rename has to be applied to the other binding classes: `DialogAddWeightRecordBinding`, `DialogAddEatingCustomizeBinding`, `ActivityUserInitAiBinding`, `ActivityToolsDetailsBinding`, `ActivityUserInfoBinding`, and probably more. Files that import `AppResources` need the import swapped to `landavex.fit.R`. After that, I still need to search for any remaining `AppResources` references and check whether `AppResources` itself can be deleted. A test should inflate each binding through `inflate(inflater)` and then call `bind` on the resulting root, confirming each returns an instance of the expected binding type.